The money test class is hard to read because many statements spell out full package paths inline: the main activity, the view pager, the image view, the AlertDialog, Robolectric's dialog and looper shadows, wallet record items, list, time and predicate types, and resource ids written as com.yeeha.game.R. Sibling test classes already use plain imported names, so this file stands out and its long lines hide what each step checks. The wanted outcome is the same tests with short names and clear imports, with no change to what any test does or asserts.

Right now the test class mixes two styles. Some names, such as ShadowToast, RecyclerView, TextView and BaseQuickAdapter, come in through imports. Many others are spelled out in full wherever they are used: com.quadevo.room.main.MainActivity in two tests, androidx.viewpager.widget.ViewPager and android.widget.ImageView in casts, androidx.appcompat.app.AlertDialog with org.robolectric.shadows.ShadowDialog for the gender dialog, java.util.ArrayList in the privacy sheet search, the full WalletDetailsItem path in the recharge record check, java.time.Year for the date pattern, org.robolectric.shadows.ShadowLooper with java.util.concurrent.TimeUnit in the fast-tap guard and in settle(), and java.util.function.Predicate in the find and search helpers. Resource lookups are written as com.yeeha.game.R.id and com.yeeha.game.R.string throughout.

None of this is a bug. It only costs readability: a line like the WalletDetailsItem cast runs across two lines for no reason, and the package noise hides the step the line performs. Another test class in this package imports MainActivity, ViewPager, ShadowDialog, ShadowLooper, TimeUnit and com.yeeha.game.R and uses the short names, so this file should read the same way.

I'll add imports for ImageView, androidx AlertDialog, ViewPager, WalletDetailsItem, MainActivity, ShadowDialog, ShadowLooper, Year, ArrayList, TimeUnit and Predicate, then use the short names at each spot. The imports go into the groups where they sort naturally: android, androidx, project, Robolectric, java. For resources I'll write plain R.id and R.string. The file probably already imports com.yeeha.game.R, since resource lookups elsewhere in it would need that, so no new import should be needed. If it turns out otherwise, I add it. I'm not moving helpers, renaming tests or changing any assertion text. Those changes would mix real edits into what should be a purely mechanical cleanup.

The main risk is a name clash. The AlertDialog has to be the androidx.appcompat one, because the gender dialog is cast to it and its getListView is used. A sibling class imports android.app.AlertDialog instead, so I need to confirm this file has no other AlertDialog import or usage that would now resolve to the wrong type. The same check applies to Predicate: nothing else named Predicate should be imported or declared in the file, and the helpers' signatures must still accept the lambdas the tests pass. MainActivity, Year and TimeUnit should not collide with anything, but the compiler will tell me at once if they do.

I also keep behaviour exactly as it is. The ShadowLooper.idleMainLooper calls keep their 600 and 100 millisecond arguments. The date pattern is still built from Year.now() followed by the same regex. The privacy sheet search still looks up the same text_no_one string and expects exactly one match. Only how each type is named changes; no value, order or condition does.

Since no behaviour changes, no new test is needed. The check is that the class compiles and that every test in it, including the profile edit, red packet, recharge record, store and backpack tests, passes as before with the same assertions. If one fails afterwards, that points to a type I resolved wrongly, most likely the AlertDialog.